The user centre (我) offers no way to reach the personal centre with its about, contact, change-password and message pages, because its right action slot is empty. The account branch that hides the score entry also offers no way to see a child's attendance. Both entries should be reachable from this screen.

Right now the action bar setup ends with hideRightActionButton(), so the right slot stays blank and OwnCenterActivity cannot be opened from here. I want a text button labelled "个人中心" in that slot that starts OwnCenterActivity. The title area already uses an explicit click listener that starts MainActivity, so an inline View.OnClickListener with a plain Intent fits the code around it. The tests reach this button as rightTextActionButton1.

In the branch that sets scoreTextView to GONE, I show my_child_attendance and route its clicks through the activity's own onClick, the same way scoreTextView is wired. That needs a childAttendanceView field. The onClick switch probably also needs a case for this id that opens the attendance screen, and that still needs a look. The teacher path should leave the view GONE. A test should check that for a teacher, check that the right button starts OwnCenterActivity, and check that the other entries still open their screens.